When a splash layout has the logo image but the view lacks the expected logo id, the splash screens break. This affects both the app splash and the channel splash. The fallback is meant to locate the logo inside the splash layout, but it does not find the logo that is actually on screen. As a result the fade never runs on the visible logo and the next screen may never open. Splashes should still animate the shown logo and move on in this case.

Today, when findViewById for "splash_logo" or "channel_splash_logo" returns null, JellyBaseSplashActivity and ChannelSplashActivity fall back to LayoutInflater.inflate. They pass it the resource identifier of "id_splash_layout" or "channel_id_splash_layout", which is an id, not a layout. That is probably what breaks the fallback. Even if inflate succeeded, it would create a detached copy, so the animation would attach to an ImageView nobody sees and the listener would probably never fire. The fix is to call findViewById on that same id. This walks the view hierarchy that is actually displayed: LinearLayout, then its first child RelativeLayout, then that child's first child, cast to ImageView. In ChannelSplashActivity the LayoutInflater import goes away, and the comment is updated to say the shown layout is used. The cast chain remains, so a layout with a different structure still fails on a cast.

The test needs to reproduce a missing logo id with the real layouts. I'll subclass AppSplashActivity and ChannelSplashActivity and override setContentView to clear the logo id to View.NO_ID right after the layout is set. Then I assert with assertLogoThenOpens, passing the layout id as the view to check. The app splash should open JellyActivity, and the channel splash should open AppSplashActivity.